The failed-attempt test connects with a valid token and closes immediately, so it never confirms that the server accepted the connection or reset the source's failure count before the next bad attempt. That makes the test racy and its claim that "success clears the count" unverified. Each successful connection should be proven accepted before the test continues.

Right now the test calls connect with a fresh token and closes the connection straight away. On the client side a handshake can finish before the server has checked the token and reset the per-source counter. So the next assertRejected with "bad" can race the reset. If that happens, the test may pass or fail for the wrong reason, and it never actually shows that the valid token was accepted.

I want a helper, next to connect and assertRejected, that opens the connection with try-with-resources and calls assertEchoes on it before closing. Because the server is built with ECHO, getting an echo back means the server authenticated the client and is serving messages. I expect the count reset to happen before that point, though I still need to check that ordering in the server. I'll use the helper for both mid-sequence successes. The later token that is issued into a variable is used further down in a way that matters to its own step, so I'll leave it alone. The test should pin that each accepted connection round-trips a message.